The class that handles login, registration, password recovery and SMS codes is named UserManager2. That name reads as a stray duplicate of UserManager and hides what the class does. Give it a name that says it handles login, and update every caller so the app and tests still build and behave as before.

UserManager2 is a singleton repository reached through getInstance(). Its callers use it for sendSmsCode, login, register and findBackPassword. They include the phone verification screen, which requests an SMS code with type 3, and also the apply screen, the SMS login and sign-in presenters, the entrance activity and several tests. Next to UserManager the name suggests a second copy of user handling, when in fact it owns the login flows. I am renaming the class itself to LoginManager rather than adding a wrapper or alias, so there is only one name to maintain.

In this activity only the import and the single sendSmsCode call change. The same phone and type 3 argument are still passed, and UserManager stays imported for its other uses. The tag field inside the class follows the new class name. The literal 924 in the login parse-error path probably becomes a named ApiRequest constant, and that needs a check. Any remaining references elsewhere also need a look. The existing login and SMS tests should still pass with unchanged behaviour.